The `DataSources_Bean.create` call to the `DataSources` constructor packs two arguments onto one line, `dataSourcesRuntimeConfig` and `dataSourcesJdbcBuildTimeConfig`. That makes the argument order hard to check by eye. I want these bean classes laid out consistently, so reviews and edits stay easy.

`create` builds `DataSources` from eight arguments in a fixed order. These are four config refs, the transaction manager, the synchronization registry, `dataSourceSupport`, and the `AgroalPoolInterceptor` instance lookup. The two config refs in the middle share a line. Every other line holds at most three arguments. That uneven wrapping makes it easy to misread which config lands in which parameter. The rest of the bean classes I'm adding keep constructor calls short and plainly wrapped, so this one should follow the same style.

The fix is layout only. I'll put the `dataSourcesJdbcBuildTimeConfig` ref on its own line and leave the order of arguments and every other line as it is. No behaviour changes. No test needs to pin anything new. Compiling, plus any existing test that builds `DataSources` through this bean, is enough to confirm the order is untouched.